The review-package tabs in the unit review selection screen should be keyed by the type each selection package actually carries. Right now the type is read from a duplicate field on the review package class, so tabs can come out wrong and the model keeps redundant fields.

While building titles and tab keys, the loop in SelectUnitReviewPackageFragment casts each selection package to OnlineReviewPackageInfo.ReviewPackageInfo and reads its packageType. That class also declares selectedCount, packageType and description, and probably duplicates what OnlineCourseTree.Course.SelectionPackage already holds. If data fills the shared type field and not the subclass copy, packageType stays at 0, which is neither 1 nor 4 or anything between. Every package then falls to the catch-all tab key. I am dropping the duplicates and reading type instead of keeping the two in sync, so one field is the source of truth.

The fragment still reads questionIds through the same cast. A questionIds field is also being dropped from OnlineReviewPackageInfo, so I need to check that it still resolves here, probably through the superclass. Every other reader of packageType, selectedCount and description must move too. A test should check that packages with type 1 through 4 land under their own keys and that any other value reaches the fallback key.